Adding selected contracts from the BriteZa screen to a watchlist drops each contract's exchange and symbol, so the saved watchlist page holds only the bare conid. Watchlisted entries should keep the exchange and symbol from their records, so the page identifies each contract fully.

In BriteZaViewModel, the WATCHLIST branch turns each selected record into a ContractDetailsRequest built from it.conid() and the active sec type only. Nothing else from the record goes in, so the exchange and symbol are lost. The activity test only checks that the encoded conidEx equals ticked.getId(), which matches that bare form. I plan to build the request from a ConidEx that pairs the conid with KeyboardUtils.exchange(it). When that returns nothing, it falls back to getPrimaryExchange(), so a record with no chosen exchange still gets one. The symbol comes from KeyboardUtils.symbol(it) and goes through the builder's symbol setter.

The test should pin down both parts together. It should check the quote builder's symbol joined with the encoded conidEx, giving the record's symbol, the id and "@NASDAQ". It keeps the existing check that the saved "demo" watchlist on the TradingServer contains that fuller conidEx. How other watchlist paths build their requests probably still needs a look.